The Java mojo binding structs, SctAuditingConfiguration among them, call the Decoder and Encoder through one- and two-letter method names such as c(), d(...).b, s(8), D(16, false), a(), N(...), h(...) and r(...). From those names alone nobody can tell which call reads a double, which reads a nested pointer, or which manages stack depth. The same holds for the struct's own encode override, named a. These structs should call the binding library's descriptive API instead. Their wire behaviour, field offsets and decoded results must stay exactly as they are.

Today the decode path of SctAuditingConfiguration calls decoder.c() before reading and decoder.a() in a finally block. It builds the instance from decoder.d(STRUCT_INFOS).b, reads samplingRate with s(8), and reads the two TimeDelta fields, the two Url fields and the two MutableNetworkTrafficAnnotationTag fields through D(offset, false) at 16 through 56. Encoding goes through an override named a, which gets a sub-encoder with N(STRUCT_INFOS[0]). It writes the double with h and each pointer field with r. Those letters say nothing about what the calls do.

The change keeps this to a pure rename onto the library's descriptive names. c and a become increaseStackDepth and decreaseStackDepth, and d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion. s becomes readDouble and D becomes readPointer. On the encoder side N becomes getEncoderAtDataOffset, and both h and r become overloads of encode. The Struct override is renamed to encode. I keep every offset, every nullable flag and the try/finally placement the same, so the byte layout cannot drift. The comment saying encode offsets must match decode one for one still holds.

There is one oddity I leave alone. The annotation fields decode through MutableNetworkTrafficAnnotationTag.e(...), while the other nested types go through decode(...). That is a call into another class, so whether it gets renamed too depends on how that file changes, and I need to check it before settling on the name. The same goes for Url.decode and TimeDelta.decode, which I assume already exist under those names. The rename only compiles if Decoder, Encoder and the Struct base class expose these descriptive names. SignedExchangeReport, MediaPosition, SchemefulSite, IdleState and the other structs have to move together with this one, or any leftover caller of the old letters breaks.

A round-trip test should encode a populated SctAuditingConfiguration and decode it back. It should check that samplingRate, both delays, both URLs and both annotations come back equal. The serialized bytes should match what the struct produced before the rename, which pins the offsets at 8 through 56.